The net-red income screen calls ApiClient methods under names the client no longer offers, so it is out of step with the renamed API. The same holds for its embedding of the type-10 account list. It should call the current names so the screen keeps building and submitting income entries.

This fragment embeds FragmentMyLogerAccount with a bundle carrying type 10 through showChildFragment. That runs on every view creation. When the user submits, it calls ApiClient.getInstance().submitDailyIncome with a ResponseCallback. ApiClient's methods have been renamed across the project. Other screens are moving to names like createAgent, updateUserAgentField and saveMerchantTask, and fragment embedding elsewhere goes through switchFragment. This call site needs the same treatment. The income submission maps to celebAddUserBill2, and the child fragment goes through switchFragment. I keep the arguments and callback as they are. I should still check that celebAddUserBill2's parameter order matches what is passed here.

I'm not adding a compatibility alias on ApiClient. That would keep two names for one endpoint, and the other call sites are already moving to the new names. switchFragment may behave differently from showChildFragment when the view is recreated, for example by replacing instead of stacking. Its behaviour needs a look. A test should check that the type-10 list appears once after view recreation, and that submitting income still reaches onSuccess.